While an outgoing chat message is still sending, the list hides its progress bar and shows the failed icon, so every in-flight message looks as if it failed. A message still in progress should keep its spinner and show no failed icon. The failed icon should appear only for sends that actually failed.

In the row binding in `ChatMsgAdapter`, the first block shows `holder.progressBar` when `entity.isShowProgressbar()` is true and hides it otherwise. The next block hides `holder.failedIcon` only when `entity.isSendCompleted()` is true. Its else branch hides the progress bar again and presumably shows the failed icon. So a message that is still showing progress but not yet completed falls into the else branch: its spinner is taken away and it is drawn as failed. The existing comment even describes this as intended, which is the wrong rule.

I could restructure the two blocks into a single three-state decision. The smaller fix is to also treat `isShowProgressbar()` as "not failed" in the second condition. That leaves the first block's visibility in place and keeps the failed state for messages that are neither completed nor in progress. I'll also rewrite the comment to state the real rule. A test should check three cases. In progress and not completed gives a visible progress bar and a gone failed icon. Completed gives a gone failed icon. Neither gives a gone progress bar and, presumably, a visible failed icon.